In the tag posts list, the "load more" action stays available after the last page has loaded, so users can trigger one more fetch that returns nothing. When a request fails, the refresh indicator keeps spinning. Load-more should stop at the last page, and errors should end the refresh.

`updatePageState` compares `page` with `totalPages` before `page` is incremented. Today it only disables load-more when `page > totalPages`. If `page` equals `totalPages`, which is the last real page, load-more stays on, and the next pull asks for a page past the end. The fix is an off-by-one change to `page >= totalPages`. With `totalPages` 3, page 1 keeps load-more on and moves to 2, and page 3 turns it off. The doc comment currently says "Page 4" and has to say "Page 3" to match. If `totalPages` is 0 and `page` is already 1 or more, load-more is also disabled, which seems right.

Separately, `showErrorMessage` is empty, so a failed request never stops the refresh or load-more animation. Calling `finishRefresh()` there ends it. I should probably check what `finishRefresh` resets, so that an error does not also change the page state. Tests should check that load-more is on at page 1 and off at page 3 with 3 total pages, and that an error ends the refresh.